The readiness check for restarting a known download keeps its own copy of the rules used for starting one, so the two can disagree. A known row should be judged exactly as a new start would, except that a running row must not get a second worker.

Today isReadyToRestart re-implements the readiness rules itself. It returns false when mControl is CONTROL_PAUSED, with that field read under the object's lock. Otherwise it switches on mStatus: status 0 and STATUS_PENDING are ready, STATUS_RUNNING_PAUSED is ready when mNumFailed is 0 or restartTime() is at or before now, and every other status is not. isReadyToStart encodes the same rules in its own way. Any status or condition it learns about, such as a new waiting state, is silently missed here. I'd rather delegate than keep patching a second switch. The only real difference is that a row already in STATUS_RUNNING has its worker, so I exclude that status and defer everything else to isReadyToStart(now).

I still need to confirm that isReadyToStart checks the paused control, and under the same lock. Otherwise user-paused rows could start restarting. I should also confirm which statuses it accepts, because any extra ones become restartable too. Callers probably need no change. A test should show that, for each status and control value, isReadyToRestart matches isReadyToStart except for STATUS_RUNNING, which must always be false. It should also cover a failed paused row both before and after its retry time.